The delete-history action in PlayHistoryVM uses local names that say "collection" (needDeleteCollectionCMList, needDeleteCollectionIdList), even though the code gathers play-history rows and history ids. This looks like it was copied from the collection screen, and it makes the code misleading to read and easy to confuse with the favourites logic. The names should describe play history. Behaviour must stay exactly the same: the same rows are deleted, the same id string is sent, and failures are handled the same way.

Right now the delete task walks cmList and collects every PlayHistoryCM whose pick flag is set into a separate list, so cmList is not modified while it is being iterated. It then maps those rows to playHistory.historyId strings and joins them with commas into DeleteHistory.historyId. After DaixiongHttpUtils.deleteHistory returns, it calls removeAll on cmList. If an exception is thrown before that point, cmList is left untouched. The logic is fine. The problem is only the two locals named after "collection", which point a reader toward the wrong entity. I'm renaming them to needDeleteHistoryCMList and needDeleteHistoryIdList so they match the historyId variable that already sits next to them.

I'm keeping this to a pure rename. I won't fold the two loops into one, and I won't move the removeAll earlier. Gathering the picked rows first is what keeps iteration safe, and removing rows only after the call succeeds is what preserves the list on failure, so both orderings stay as they are. Every use of each name has to change together, or the code won't compile. The same kind of naming cleanup is going on in sibling view models (recv becomes send, ps becomes pageParams), so this change fits with that work. No new test is really needed. If one exists or gets added, it should pin down that only picked rows are deleted, that the ids are sent as a comma-joined string such as 3,8,11, and that cmList keeps its rows when deleteHistory throws.